The helper that hides a bottom sheet's extra views is named as if it shows something during loading. In fact it hides the extras once the user turns out to be authorized. The misleading name, and the matching name of its parameter, confuse callers and reviewers. They should say what the helper really does.

Today showWhileLoading takes a suspend lambda called isLoading. Inside a coroutineScope it suspends until a launch on Dispatchers.Main has evaluated that lambda. If the lambda returns true, the extra views become View.GONE; otherwise they are View.VISIBLE. No caller passes anything about loading. They pass hasReadingListAccess, isLoggedIn, isAuthorized, hasAccess or accessStatus, and the comment at the call site says the extras are hidden while the user has reading-list access. So the name says the opposite of what the helper does. I rename it to hideExtrasIfAuthorized with parameter isAuthorized, and I update the comment saying where the lambda is evaluated. Its behaviour stays as it is, so nothing new needs testing. Inverting the logic to fit the old name would be a larger and riskier change than a rename.

Every import and call site has to follow the rename. That includes the reading-list adapter, where the named argument mentions the old name, the control holder, the fragment, and the dialog fragment, where a comment mentions the old name. While I'm in this file, I drop the two redundant imports of app.util symbols, since the file is already in package app.util.